The news list view contract still depends on the old Moxy MvpView base and on Kotlin's Function0/Unit callback types. The rest of the market screens now use the project's own view base and callback types. This interface should match them so presenters and view-state dispatchers keep compiling and agree on one set of types.

Right now NewsListView extends com.arellomobile.mvp.MvpView. Its showLoadingError takes a kotlin.jvm.functions.Function0<Unit> retry action. The dispatcher that implements this interface, NewsListViewDispatcher, is moving off MvpViewState and ViewCommand onto b.c.a.l.a and b.c.a.l.b_2. Its ShowLoadingErrorCommand now stores an r0.s.b.a<m>. If the interface keeps the Kotlin types, the dispatcher's override no longer matches and the two sides disagree about the callback. So the interface has to take r0.s.b.a<m> too, importing r0.m in place of kotlin.Unit. It also has to extend app.base.mvp.BaseView rather than MvpView.

Other views in this group, such as RatesView and PaymentView, switch their callback to r0.s.b.a<m> the same way. Their BaseView imports point at different packages, though. I'll keep app.base.mvp.BaseView here. Whether that type sits on the same hierarchy as b.c.a.f, which the dispatcher's commands expect, still needs a look. The remaining methods stay as they are. MarketNewsListPresenter and the concrete fragment probably need their callback types updated as well. A test should check that the retry action reaching the view is the same instance the presenter built.